The help section screen, now opened again from the home screen's FAQ and support entries, has to build and let users start a "Contact Us" chat. Its chat row still points at a chat helper that no longer seems to offer chat opening.

Today the chat_sec click listener in HelpSectionActivity calls ChatHelper.openChat with the activity and the "Contact Us" title. The home activity is gaining navigateToFAQ, which starts this HelpSectionActivity, and bottom-sheet and deep-link entry points that probably lead here too. So this screen has to compile and work again. The chat-opening routine now appears to live on LocalCache, so the ChatHelper reference is probably the blocker. I'll point the import and the call at LocalCache.openChat and pass the same two arguments.

I could add a new ChatHelper wrapper instead, but that would leave two entry points for one action. It is simpler to follow where the method now lives. I still need to check that LocalCache.openChat takes an activity context and a title string, and search for other callers of ChatHelper. A test should tap chat_sec and check that the chat opens with the "Contact Us" title. The email row and the rest of the screen stay as they are.